In WearSupport, the constructor and subscribe() name their parameters as if they were member fields (mContext, mResponder). A parameter named mContext even hides the field of the same name, and mResponder does not say it holds a message path. Readers of this code misjudge what these values are. The parameters should get plain, descriptive names, with behaviour unchanged.

The constructor takes a parameter called mContext and assigns it to this.mContext. The project's "m" prefix marks fields, so inside the constructor the bare name mContext quietly means the parameter, not the field. That holds too where GoogleApiClient.Builder(mContext) is built. subscribe(String mResponder) has the same trouble. The value is a message path: the check requires a "/" and the comment beside the exception says subscribers are message paths. But "responder" suggests an object that replies.

I rename the constructor parameter to context and subscribe's parameter to path. I update every use, including the Builder call, the contains("/") check and the add to mSubscribersList. A neighbouring interface and activity get the same cleanup of unclear local and parameter names. Renaming the fields instead would touch far more code and break the convention, so only the parameters change. Behaviour stays identical: a path without "/" still throws IllegalStateException, so a test only needs to confirm that and that valid paths are still stored.